The condition parser for the rule language groups expressions wrongly. "a AND b OR c" is read as a AND (b OR c), so AND does not bind tighter than OR. A leading NOT ends the expression, so the AND or OR clause after "NOT a" is not read into the tree. Subtraction and division group to the right, so "10 - 4 - 3" gives 9 instead of 3. Rules written with ordinary precedence expectations therefore match the wrong items. The parser should apply standard precedence and left-to-right grouping, and brackets should still override it.

Right now parseExpr handles a leading NOT by parsing one bool_expr, wrapping it in a NotNode and returning at once. Any AND or OR after it never reaches the AND/OR handling in that call. Without NOT, it parses a bool_expr and, on AND or OR, calls parseExpr again for the whole right side. Both operators therefore sit on one level and recurse to the right. parseArithExpr and parseArithExpr1 follow the same right-recursive pattern, so "10 - 4 - 3" becomes 10 - (4 - 3), and a chain of divisions groups the same wrong way.

For NOT, I keep the rule that it wraps only the comparison that follows it. Instead of returning, I store the NotNode in node and drop through to the shared AND/OR check after the switch. "NOT a AND b OR c" then continues past the NOT. "NOT NOT x" still goes straight into parseBoolExpr after the first NOT, and I am not changing that.

For AND over OR, a cleaner design would split parseExpr into separate OR and AND levels. Bracketed expressions and other callers probably re-enter parseExpr, though, and I want to keep that single entry point and the right-recursive shape. So I rebalance where the two operators meet. If the operator is AND and the already-parsed right side is an AndOrNode with its or flag set, I build (node AND or.lnode) OR or.rnode. Because OR nodes coming back from the recursion are themselves right-nested, their lnode is always the operands between the AND and the first OR, which are what the AND should take. A bracketed OR comes back as a BracketedNode, so the instanceof check fails and it stays whole. That is how brackets keep overriding precedence. I should confirm that the lnode, rnode and or fields of AndOrNode can be reached from the parser.

Tracing some cases: "a AND b AND c OR d" first becomes b AND (c OR d), which rebalances to (b AND c) OR d. Then a AND that rebalances again to (a AND (b AND c)) OR d. "a AND b OR c AND d" becomes (a AND b) OR (c AND d). "a OR b AND c OR d" becomes a OR ((b AND c) OR d). All of these have the standard meaning. The boolean checks on node and rnode still run before any restructuring, so type errors are reported as before.

The arithmetic fix is plain. Each level loops while the next token is its operator and parses the next operand one level down: parseArithExpr1 for + and -, parseArithExpr2 for * and /. Each pass folds the result into arg1. verifyArithmeticParticipant now also runs on an ArithNode built in an earlier pass. That probably passes, since nested arithmetic already worked on the right-hand side, but I want to check. The doc comment above these methods needs rewording to describe left grouping.

Tests should pin down "not ias_Priority > 5 and ias_Status = 60" in the rule language cases with the expected result "b", so NOT followed by AND is covered. I would also add mixed AND/OR cases with and without brackets, plus "10 - 4 - 3" and a chained division, to fix left grouping for both arithmetic levels.